The resource loader no longer lines up with the reworked node and request types. Code still refers to the old base node class and to the old request flags for "urgent" and "pending". Several shared pieces of state also have no home: the loading screen, a shared int work array, and per-loader error and retry counters. The loader needs to compile against the new hierarchy and carry that state so startup progress and download recovery keep working.

Right now the loader walks primaryQueue using a local variable typed as Node. When a request is created it sets sub.urgent. When it gives up on the current request it clears currentRequest.pending. The base class is being renamed, so FlagNode, CoordinateNode and the others now extend LinkedNode. Requests now inherit from ArchiveRequest, which has persistent (kept after use, the urgent case) and discarded (true while data is still on its way). So I retype the queue cursor as LinkedNode. I map urgent to persistent, since that is exactly what ArchiveRequest documents. I map pending to discarded, keeping the same assignment of false. I keep the value and only rename the field, because changing what the flag means when a request is abandoned is not part of this work.

The loader also becomes the owner of some shared state. First, a static loadingScreen, which LoadingScreenInit.init assigns and TimeSource.updateProgress is said to read. Second, a static loaderWork int array, which ShadowCacheState.allocateArrays is said to reallocate. Third, two volatile counters, errorCount and retryCount, both starting at 0. CachedArchive is meant to reset errorCount after a verified file, and I still need to check that it does so and that the code which reconnects increments both counters. Both are volatile alongside status, because they are probably read from another thread. A test should check that a new request with urgent set ends up persistent, and that a discarded current request is cleared.